The album listener classes reach into MyAlbumActivity through a set of static pass-through helpers: getters and setters for the image path list and the current image URI, plus one wrapper per share target. These add indirection without adding anything. The listeners should use the activity's fields and methods directly, so the activity loses that boilerplate and the code is easier to follow.

Today the delete listener gets the current URI through MyAlbumActivity.getCurrentImageUri(activity). It removes the path from the list that getImagePaths returns, which is the same list the adapter displays. It clears the URI with setCurrentImageUri(activity, null). The share listeners call the callShareTo* wrappers, which only forward to shareToInstagram, shareToWhatsapp, shareToFacebook and shareGeneric. Each helper just reads or writes activity.imagePaths or activity.currentImageUri, or calls one instance method. So I can delete them and have each listener touch the field or method itself. I'm not adding instance getters, because the listeners already read fields like imageAdapter and emptyText directly.

Behaviour stays the same. Deletion must still remove the path from the same list object the adapter shows before notifyDataSetChanged. The URI must still be nulled before onBackPressed. The empty-text check must still run afterward. The scan-completed and item-click listeners set currentImageUri the same way. The fields and share methods probably need to be accessible from the listener package, and that still needs checking. A test should delete the last image and check that the list empties, the URI is null, and emptyText becomes visible.